The network helper class has several reliability problems. Many request methods swallow exceptions silently, so callers never hear back when a request cannot be built or sent. Server error messages are kept in one shared field on the singleton, so concurrent requests can show the wrong toast or none. Encrypted responses are missed when the crypt header comes first. If a success handler throws, it can be called twice. `get1` ignores its params. The loading dialog appears even for an empty URL. Every request should now end in exactly one success or failure callback with the right message.

Today the class is a singleton, and it keeps the server's error text in an instance field, `error_msg`. `onResponse` clears it at the start of every response and sets it just before `sendFailCallback`. The failure runnable reads it later, on the delivery handler. With two requests in flight, one response can clear or overwrite the field before the other's runnable runs. The user then sees another request's message, or no message at all. The message belongs to one failure, so I pass it into `sendFailCallback` as an argument and drop the field. The current three-argument signature stays as an overload that passes an empty string, so the existing call sites keep working with no toast.

The crypt check uses `indexOf("coact_oauth_crypt") > 0`. When that header is the first line of `response.headers().toString()`, the index is 0. The body is then treated as plain JSON and never decrypted. The test has to be `>= 0`.

Many entry points have empty `catch` blocks: `postRequest`, the `get` variants, `get1`, the two `post` overloads, and delete. `post` with a dialog at least dismisses it, but even there the callback is never told. A caller waiting on `onFailure` to re-enable UI just hangs. Each of these catches should route the exception to `sendFailCallback`, so the caller always gets exactly one answer. These run in static methods, so they go through `getmInstance()`.

`sendSuccessCallBack` wraps `callback.onSuccess(result)` in a try, and its catch calls `onSuccess(result)` again. That retry is meant for a bad parse of `ResponseDatabeen`. But if the caller's own `onSuccess` throws, the same handler runs a second time with the same data. I track whether `onSuccess` was already reached. If it was, the exception goes to the failure path and the method returns. If not, the existing fallback still applies, since the JSON simply didn't deserialize.

In the `get` overload that builds a query from params, the trailing separator is removed with `delete(lastIndexOf("&"), length())`. When the loop appends nothing, `lastIndexOf` returns -1 and `delete` throws. Because the catch swallowed it, the request silently never went out. Deleting the last character is enough here, since the loop always ends with "&". I still need to check how that method handles an empty map, because then the last character belongs to whatever came before. `get1` accepts params but ignores them and sends the bare URL. It should build the query the same way, adding "?" and pairs only when the map is non-empty.

In `post`, the loading dialog opens even when `url` is empty. That request is probably going to fail immediately, which gives a pointless flash. The dialog now only shows when the URL is non-empty, and the failure still reaches the callback.

Tests should cover these behaviours:
- Two failing requests with different server messages each toast their own message.
- A response whose crypt header is listed first is decrypted.
- A throwing `onSuccess` is called once and is followed by `onFailure`.
- `get1` with params produces `url?k=v` without a trailing "&", and with no params leaves the URL unchanged.
- An exception while building a request leads to `onFailure`.